The text size settings screen, like the keyboard height editor, reaches the application-wide context through a field called `q`. That name says nothing about what it holds, which makes these call sites hard to read and easy to misuse. The screen should read and save the candidate size and send its tracking events through a clearly named application context, with no change in behaviour.

Today `TextSettingView` uses `BaseApp.q` in three jobs. It reads `DEFAULT_CANDIDATE_SIZE` through `PrefsUtils.getLong` to seed `originalCandidateSize`, `candidateSize` and the seek bar. It writes the new value with `PrefsUtils.putLong` when the candidate size changed. It also builds an `EventTracker` for each of the two change events. The field's meaning is unclear from its name, so I am moving every caller to `BaseApp.context`. `KeyboardViewHolder` gets the same rename for its display-size, ratio, tracking and prefs calls.

This is a rename only. I keep the same preference key, the same default, the same comparisons (`originalCandidateSize != candidateSize` and the exact keyboard-size check) and the same event payloads, so stored values and reports stay as they are. I am not adding a local accessor or caching the context in the view. A single descriptive static keeps all call sites uniform and easy to search. What still needs a look is where `BaseApp` declares this field: it has to expose `context`, and any other users of `q` must move too or the build breaks. `DpUtils` also needs `getDisplayWidth`, `getDisplayHeight` and `getRatio` taking a `Context`, since `KeyboardViewHolder` calls them. A test should confirm that a saved candidate size round-trips through the preference and that an unchanged size writes nothing and sends no event.